The FAQ loader checks that the entry type is present by calling an unclearly named helper, `g_2.M`. It should do the same null check through the standard, readable precondition utility so the intent is obvious. Behaviour, including the error message, must stay the same.

Inside the database read callback, `FaqLoadListener` makes sure `HelpModel.class` is not null before it turns each `t` snapshot into a `HelpModel` for the list. At the moment this goes through `g_2.M` from `c.d.a.a.g.o.a`, with the message "Provided POJO type must not be null." The name tells a reader nothing. I am switching to `Preconditions.checkNotNull` from the common internal package. It is the well-known form of the same argument check, and the message text carries over unchanged. I considered deleting the check, since a class literal can never be null. I am keeping it so that the code still matches the per-item conversion that follows and the message stays consistent.

The only import that changes is `g_2`. It is probably unused elsewhere in this file, but that still needs a look. Imports of `h_2`, `i_2` and the rest stay. A test should load FAQ data and confirm the list still fills with `HelpModel` entries, checking title and description.